The account-system job test only checks that existing systems are listed and modified, and that a system-preset one cannot be removed. It never checks that a new account system can be made by copying an existing one, or that such a copy can then be removed. Copying is the only way users get a new account system, so this path needs coverage. The test should copy a system into a new code in the same fiscal year, see it appear, delete it, and confirm only the two seeded systems remain.

Today the test in AcsJobTest seeds two rows straight into MAD_ACS for fiscal 2066: acsjt-1 (ACSJT1, system preset) and acsjt-2 (ACSJT2, not preset). It then exercises listing and modification through the endpoints, and ends by calling /remove on the preset row, expecting failure with a message containing 系统预置. The comment notes that account systems can only be created by copying an existing one, yet the copy endpoint itself is never called. So the one real way to create a system, and the normal removal of a non-preset system, both go untested.

I plan to extend the same test instead of writing a new one. The seeded rows are already in place, and the copy needs an existing source code. I'll post to /newAcs with acsCode ACSJT2 and a new madCode ACSJT3, and assert that the returned data contains a node with code ACSJT3. The server assigns the new MAD_ID, so I can't put a fixed id in the remove call. I'll look it up by MAD_CODE and FISCAL via JdbcTemplate, then call /remove with isSystemPreset 0. That call should succeed, and the returned codes should be exactly ACSJT1 and ACSJT2. Using containsExactly also pins the order and confirms the copy is gone while both seeded systems, including the preset one, survive.

Leftover data is the edge case. If an earlier run failed partway, an ACSJT3 row for 2066 could remain, with an id I don't know. Then the copy would probably be rejected or give two rows for the queryForObject lookup. So the cleanup delete at the start must also remove any row with MAD_CODE ACSJT3 and FISCAL 2066, alongside the two fixed ids. The final cleanup can stay as it is, because the copy is removed through the API on the success path.